The `FieldReader` interface is hard to read. Every method that takes a `FieldLayout` calls that parameter `fieldReader`, which is the interface's own name and not the thing being passed. `readValue` also returns a type called `TypedValue2`, a name that suggests a duplicate or a temporary copy. Both the parameter names and the return type should describe what they actually are, so the API explains itself to callers and implementers.

Right now every `FieldLayout` parameter in `FieldReader` is named `fieldReader`. That covers `readBoolean`, `readDouble`, `readInt`, `readLength`, `readLong`, `readFloat`, `release`, `readGeneric`, `readTyped` and `readString`. The name is misleading because the argument is a layout, not a reader. Renaming it to `layout` changes nothing for binary or source callers, since Java parameter names are not part of the signature. The `ElementSlice` methods already use `slice`, which is clear, so I leave them alone. `getSchema` stays as it is.

The return type is a different matter. `TypedValue2` is being renamed to `TypedValue`, and its own methods get the same fix: `openReader`, `resolve` and `findIndex` now take a `layout` parameter. `readValue` in `FieldReader` has to follow that rename. `TypeSerializer.deserialize` also needs its import and parameter type updated. Any class that implements or calls `FieldReader` or `TypedValue2` probably needs its imports and declarations checked, and compiling the whole project should catch anything left over. No behaviour changes, so there is nothing new for a test to cover. The existing tests only need to compile and pass after the type rename.